The naming in the OXID resolver class doesn't match what things are. The static field holding this process's string and security bindings is called a "table" and reached through a getter of the same name, even though it is an Endpoint. The start time read from Housekeeping is held in a variable called "oxidInfo". The connection endpoint is called "myEntry". Log messages go through a message-catalog class whose name is being shortened across the package. I want names that say what each value is, and the message lookups consistent with the rest of the package. Behaviour must not change.

The class keeps one static Endpoint, built in the static initializer. The initializer adds a string binding with id 7 for each protocol returned by ConnectionSettings.getStringBindings(), then adds two security bindings, (10, 65535, "") and (0, 0, ""). It then passes the Endpoint to the Housekeeping constructor and exposes it through getTable(). Calling it a table hides its type and suggests a lookup structure. This matters because the same class really does hold hashtables of ping sets. I want the field named endpoint and the accessor named getEndpoint().

Inside the method that handles an OXID request, the local named oxidInfo actually holds Housekeeping.getStartTime(). The code compares the requested oxid against it, setting status to 1 when oxid is greater and -1 when it is smaller. When status is nonzero and the oxid is not LOCAL_OXID, it logs an unknown-OXID error. Reading "oxidInfo" in that comparison is misleading, so startTime is the honest name. The Endpoint from Housekeeping.getConnection() is named myEntry. It gets logged, its totalEncodedSize() minus 2 is written as a long, and then it serialises itself with writeTo. localEndpoint says what it is.

The message catalog is being renamed across the package. Neighbouring classes such as AddRefRequest and QueryInterface now call Messages.translate with Messages constants. So every MessageCatalog reference here has to follow, or this class stops compiling. There are four such references: the unimplemented-opnum debug log, two unknown-set errors, and the unknown-OXID error. The constant names themselves stay the same and only the qualifying class changes. The log levels, the arguments and the throw of HResultException(1745L) stay exactly as they are.

I considered keeping getTable() as a deprecated alias next to getEndpoint(). The class is package-private and final, though, so every caller is inside the package. A clean rename is simpler than carrying a second name. The catch is that every caller of getTable() elsewhere in the package has to be updated in the same change. I still need to search for them, because the compiler is the only guard here. The field is private, so renaming it only touches this file. The local renames are purely internal.

The risk is low but not zero. The renamed local must not shadow anything. startTime and localEndpoint don't collide with other names in that method, but I'll check the enclosing scope for fields with those names. The encoded strings passed to decryptString stay untouched. This is a naming change only, and nothing about the wire format, the ordering of writes, or the status comparison is altered.

For tests, the behaviour to pin down is what the class produces, not the names. First, the static Endpoint exposed by getEndpoint() should still carry one string binding per configured protocol plus the two security bindings, in the same order. Second, the OXID-resolve response should be byte-identical to before for an oxid equal to, above and below the start time, and for LOCAL_OXID. Third, an unknown opnum should still raise HResultException with 1745. A compile of the whole package confirms that no stale MessageCatalog or getTable reference remains.